The History test in AfterBookingTest and the "My bookings" test in BookingTest each repeat the same block of paging and failure checks. Any tweak to that behaviour has to be made twice and can drift. The checks should live in one place while both screens keep being tested the same way.

Right now the History test in AfterBookingTest sets the list's selection to row 9 once 10 rows are in. It then waits for the adapter count to reach 18 and asserts that the first visible position is above 0. After that it points the app at StandIn.baseUrl() + "none/", reopens the drawer entry, expects please_try_after_some_time, dismisses it with ok(), and runs failsAfterLeaving. The "My bookings" test in BookingTest runs the same steps, with only the entry name and the list differing. I'll move this block into a shared helper in Ui that takes the host activity, the entry name and the StickyListHeadersListView.

Passing the list in, rather than looking it up in the helper, matters because the two screens use different view ids (slvHistory and stickyList). Each test still fills its first page in its own way. While I'm in Ui, the repeated "http://127.0.0.1:" + closedPort() + "/" in BookingTest, DiscoveryTest and PaymentTest can become a helper that returns the whole URL. The tests' assertions stay the same.